Several UI tests force a RecyclerView to measure and lay out at a fixed size before inspecting its rows. Each test does this with its own copy of the measure/layout code: a private helper in the check-in test and inline calls in the WeChat profile-row lookup. The duplication invites drift. Tests should share one way to lay out a view at a chosen width and height.

In CheckInTest, a private static layOut(RecyclerView) measures the media grid with exactly 900 by 1600 and lays it out at those bounds, so all nine attachment cells get view holders. WechatTest's profileRow does the same thing inline at 1080 by 4000. It then walks the children by hand looking for a matching tvTitle, even though AppTestBase already has rowWithText for exactly that. I'll add one protected static layOut(View, int width, int height) to AppTestBase. It takes a plain View, which is all measure and layout need, so any test can use it. It gets the size as parameters because the two callers need different sizes and a baked-in size would fit neither. I considered promoting the existing helper as it is, but its size is hard-wired for one screen.

I'll delete the private helper and have the grid test call layOut(media, 900, 1600) at each of its three places, keeping the old size. In profileRow, I'll use layOut(rows, 1080, 4000) plus rowWithText. If rowWithText returns null, it must still throw the same "no profile row" AssertionError. No new assertions are needed. The existing tests must keep passing unchanged: the grid still reports nine items, and "照片 8/9" still appears after a delete.